The episode chips in the episode list draw their labels in the default text color, so they do not match the app's chip styling and give no visual cue for states such as selected or checked. Episode labels should use the app's chip text colors, including their per-state variants.

EpisodeHolder builds its item view in code as a plain TextView. It sets padding from the display density, forces single-line text, and picks MATCH_PARENT or WRAP_CONTENT width depending on the wide flag. It never sets a text color, so the label takes whatever the theme's default is. That ignores the chip look used elsewhere, and the text cannot react to the view's state. I plan to apply a color state list resource, chip_text, through ContextCompat.getColorStateList. A state list rather than a single color lets the label switch color when the view's selected or activated state changes. ContextCompat also resolves theme attributes on older API levels.

The color resource itself has to exist, and it probably needs to be added alongside this, in a form that works in both light and dark themes. I also need to check how selection is marked on this view, because the state list only helps if the holder or adapter actually sets the matching state. A test should confirm that a created view's textColors match the resource in both normal and selected states, for both wide and compact layouts.